LookExerciseFragment has two near-identical copies of the code that turns a string array resource into the list of option maps used by the result and time pickers. It also has two separate methods, one for the empty state and one for the question content, that set the same six views to opposite visibilities. Any fix or new view has to be made twice and the copies can drift apart. Please tidy this so each piece of logic exists once. The pickers and the empty/content switching must behave exactly as they do now.

Today, after reading `subject` from the bundle, the fragment loads `R.array.question_result_choices` and `R.array.question_time_choices`. For each one it walks the array and adds a `HashMap` to `resultChoices` or `timeChoices`. Each map has `_id` set to the string form of the index and one more key, `resultchoose` or `timechoose`, holding the text. The two loops differ only in the target list, the array id and that key name. Further down, `tvExerciseTime` reads `timeChoices.get(timeIndex).get("timechoose")`, so the key names and the order of entries are part of the contract and must not change.

The visibility code has the same kind of duplication. `showBlank` makes `layoutBlank` visible and hides `tvVideoTitle`, `tvExerciseInfo`, `viewDivider4`, `scrollView` and `layoutButton`. `showContent` does exactly the reverse. These two are always mirror images, and keeping them in step by hand is the real risk: someone adds a view to one and forgets the other.

For the choices, I'll write one private helper that takes the target list, the array resource id and the key name, and call it once per picker. I considered pulling out a helper that returns a new list and assigning it. But `resultChoices` and `timeChoices` are existing fields that other code, probably the picker adapter, already holds, so appending into the list that is passed in keeps their identity. A parameterised helper also beats a loop over a table of (list, id, key) triples, which would be harder to read for only two cases.

For visibility, I'll merge the two methods into one `showContent(boolean shown)`. It computes one visibility value for the five content views and gives `layoutBlank` the opposite. One method with a flag means a new view only needs adding in one place, and the inverse relation is written down in the method itself instead of across two methods. Every `showBlank()` call becomes `showContent(false)` and every `showContent()` call becomes `showContent(true)`.

Those calls include the range-loading failure path, the empty-ranges success path, the early return in `loadQuestions` when `ranges` is empty, the question-loading failure path, and the success path that branches on `questions.isEmpty()`. Both old methods are `public`, so I should search the project for outside callers of `showBlank` and the no-argument `showContent`, such as a parent activity or a test. Any I find have to be updated or they won't compile.

There is one edge case: an empty string array. In that case the helper adds nothing, exactly as the old loop did, and `timeChoices.get(timeIndex)` would fail either way. That is unchanged behaviour, not something this refactor introduces.

A test should check the following. After setup, `resultChoices` and `timeChoices` have one map per array entry, with `_id` equal to the index and the right key holding the matching text, in resource order. `showContent(true)` hides `layoutBlank` and shows the other five views. `showContent(false)` does the opposite. An empty range list, or an empty question response, leaves the fragment in the blank state.